The preference helpers are scattered across several packages under inconsistent names, and dialogs write to different preference fields on GameStorage. The lottery counter should use the single shared preference helper and the same settings store as the rest of the UI, so stored counts stay consistent.

IncrementLotteryTimes currently imports AnimationUtil from app.anim and does a read-modify-write of "lotteryTimes" on GameStorage's preferences field. Elsewhere the UI code is converging on one helper class in app.util with getInt/putInt/getBoolean/putBoolean, and on settingsPrefs as the store. LifeItem and BoosterPanel already read settingsPrefs, while ConsentDialog and this runnable use preferences. Leaving the counter on a different Preferences object risks it being read from one store and written to another by other code. The simplest fix is to point the import at app.util.AnimationUtil and switch both the getInt and the putInt to settingsPrefs. I am not adding any wrapper or alias for the old location.

The semantics stay the same. A missing key defaults to 0, so the first run stores 1. The write flushes immediately because its flush argument is true. ConsentDialog needs the same import and field switch.

Whether the old preferences field and the app.anim helper can be dropped still needs a look at their remaining users. Any counts already stored under preferences will probably not carry over unless both fields point to the same store, and that is worth checking.

A test should cover these cases. An empty settingsPrefs gives lotteryTimes 1 after one run and 2 after two. The value is also persisted, meaning it has been flushed.